The class that builds a category's audio entries from a loaded resource is written against helper types whose names are unclear and unreadable. Its entry point has an odd name, takes an untyped Object and returns a strange singleton, so other code cannot treat it as an ordinary one-argument function from Resource to Unit. Several sibling callbacks are being moved onto the standard Kotlin runtime function types. This class should be moved the same way. Its filtering, ordering and refresh behaviour must stay exactly as it is, so the code can be read and used like any other callback.

EffectLoadTask extends a base class called OOu30078_2 and implements oo0u3007OOu3007O8_2<Resource, Ou3007u3007u3007o_2>. The work happens in a method named OO〇8 that takes an Object and casts it to Resource. For sounds, and then for music, it keeps the entries whose category matches handler.categoryName, using u300700oOOo_2.O8〇oO8〇88 as the comparison. It takes element 0 through u3007ou30070Ou30070O.〇O8O00oo〇, sizes an ArrayList through a long nested static call 〇8〇〇00(items, 10), and maps the items into audio entries. It then adds the list to handler.store.entries, calls handler.store.engine.controller.refresh(), and returns Ou3007u3007u3007o_2.O8〇oO8〇88.

The behaviour is fine. The problem is that nobody can tell from the names what each helper does. Judging from how they are used, they look like the Kotlin runtime pieces. The comparison acts as a null-tolerant equality check. The index-0 lookup can return null, which the code already guards with `sound != null` and `music != null`. The sizing call is the size-or-default-10 helper, and the returned constant is the Unit singleton. The sibling classes TrackListUpdater, ElementBatchLoader, ViewModelStoreSupplier and SetSelectedCallback are being moved onto Lambda<Unit>, Function1 and Unit in the same way. Doing the same here keeps the callbacks consistent and lets callers rely on the ordinary Function1 contract.

I could keep the helper classes and just give them readable names, or write small private helpers in this file. Either way the project would keep its own copies of stdlib behaviour. I'll use Intrinsics.areEqual, CollectionsKt.getOrNull, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE directly, since each one matches how the old call is used. The class header becomes Lambda<Unit> implementing Function1<Resource, Unit>, and the entry point becomes `Unit invoke(Resource)`.

I need to keep a few edge cases exactly as they are. A sound or music entry with a null category must still be compared without throwing, and areEqual handles a null on either side. If no entry matches, getOrNull(collection, 0) returns null, so the null branches still run and no items get built. collectionSizeOrDefault only gives an initial capacity hint, so it does not change what ends up in the list. Because invoke is now typed, the compiler generates a bridge method that takes Object. A caller passing something other than a Resource then fails with a ClassCastException in the bridge instead of at the old cast. The leftover `(Resource) o` cast becomes redundant but does no harm. The order of work stays the same: sounds, then music, then addAll into handler.store.entries, then refresh.

Other parts need attention too. I still need to check the constructor's super call, because Lambda's constructor takes an arity and this class has one parameter. Every caller that called OO〇8, or stored this object as the old interface type, probably needs to move to invoke and Function1. I'll search the project for those uses instead of assuming there are none. The new imports for Unit, Lambda, Intrinsics, Function1 and CollectionsKt replace the old ones, and nothing else should still refer to them from this file.

A test should build a Resource whose sounds and music span two categories and run the task for one category name. It should check that only the matching category's items end up in handler.store.entries, in their original order, and that invoke returns Unit.INSTANCE. It should also cover a category with no match and an entry with a null category, checking that nothing is added and nothing throws. In every case it should check that the controller's refresh is still called exactly once.